The cache key's string form is still built from the path key's old key/value accessors. The path key type now exposes a position id and a source id instead. The cache key string should be built from those two ids, so keys stay distinct and lookups keep working after the rename.

When `hasPathKey()` is true, `CacheKey` builds its string by appending decoded separators around `pathKey.getKey()` and `pathKey.getValue()`. The path key type now exposes `getPositionId()` and `getSourceId()`, much as other code is moving from `getKey()` to `getName()` and from `setPositionIds` to `setCode`. So the old accessor calls no longer match, and the string form has to use the new ones.

I'll put position id where the key was and source id where the value was, keeping the separators and their order as they are. That way the format of a path-key cache key stays the same. The `hasUrlRef()` branch is unaffected. A test should build a `CacheKey` from a path key with known position and source ids. It should check that both ids appear in that order between the separators, and that two keys differing only in source id produce different strings.